The app's version-check call through the REST proxy is dead weight. Nothing needs to ask the server for the latest app version any more, yet the proxy still exposes that call and its response type. Remove the feature so the client surface only offers calls that are used.

RestProxy currently offers getVersion(osType, type, observer). It builds a URL with host(Constant.METHOD_GET_VERSION), calls mApi.getVersion with the OS type and type, and subscribes the observer through the shared subscribe helper, emitting a VersionResponse. Since the version check is going away, I'll delete that method and the VersionResponse import. Keeping it unused is the alternative, but that leaves a stale endpoint wrapper that invites reuse. The neighbouring methods, such as updatePassword and the tasks section, stay as they are.

The other pieces probably need to go too. That means the getVersion declaration on the Retrofit API interface, the METHOD_GET_VERSION constant, the VersionResponse class, and any screen or update checker that calls getVersion. I still need to search for all of them before deleting, because the build fails if any caller remains. There is no runtime behaviour to test here. The check is that the project compiles, and that no reference to getVersion or VersionResponse remains anywhere.